Several test classes start one stub server per class, so recorded reports and settings from earlier tests leak into later ones. Assertions have to count reports from a "before" snapshot instead of checking exact counts and contents. Each test should get a fresh, isolated server.

Right now StubServer is an AutoCloseable whose constructor creates a temp directory and starts stubs/server.py, and close() destroys the process. HttpDownloaderTest, StatisticsReporterTest and DataCacheTest build it in @BeforeClass and close it in @AfterClass. The reports directory is shared across tests, so tests like sendDataReachesTheServer read server.reports().size() first and compare against before + 1. That is fragile and order-dependent, and it can't check "the first report is X". PageTrackerTest already builds a server per test by hand with @Before/@After.

I'll make StubServer extend JUnit's ExternalResource. The constructor body moves into before(), close() becomes after(), and the fields become non-final because they are now set in before(). Each test class then declares a public final @Rule field. I prefer a rule over keeping the manual @Before/@After pairs because the setup isn't repeated and teardown runs even when a test fails. With a rule, before() runs ahead of the class's @Before methods, so pointAtServer and useForReports can still rely on port being set. The tests should then assert absolute counts: 0 when nothing is sent, exactly 1 otherwise. They should also read reports.get(0), for example checking that the platform is "android", which only works once the server is fresh per test.